The data-binding implementation classes in the japansdk package look up variable ids and notify property changes through a BR2 class. They should use the module's standard BR class instead, so the holder and tipText ids match the ones the binding layer actually registers.

Right now FragmentCsConversionABindingImpl imports com.selvalia.japansdk.BR2. In setVariable it compares the incoming id against BR2.holder, and after marking bit 0 dirty it calls notifyPropertyChanged(BR2.holder). Where BR2 comes from is unclear. If its ids ever differ from those in BR, which callers use when they pass ids to setVariable, the holder is never accepted and setVariable returns false. Every binding impl in the package carries the same reference, so the fix is to point them all at BR and keep each class's logic as it is. The dirty-flag handling, the casts and the requestRebind call stay unchanged.

I have to make this switch in every impl at once: the conversion, icon-text, tip (tipText), input, count-down login, webview, permission item, permission, and choose-pop-window bindings, and probably others. Once none of them refer to BR2, I should check whether anything else still does before dropping it. A test should check that setVariable(BR.holder, holder) returns true and stores the holder, and that an unrelated id returns false.